When the banner update runs on the Swing event dispatch thread, it still retrieves the banner synchronously on that thread, and it also queues a second retrieval on the TL1 worker. Event-thread calls should only hand the read off to the worker, so the UI thread never blocks on the network element.

Today updateBanner checks SwingUtilities.isEventDispatchThread() and, if true, posts a Runnable to the network element's TL1 worker that calls updateBanner again. Then it falls through and calls getRetrieveBannerWarning() right there on the event thread. So an EDT call does the blocking retrieval on the UI thread, and the worker later repeats it and overwrites banner. The deferral was clearly meant to replace the inline read, not add to it. The cause is simply a missing early exit after invokeLater.

The fix is to return right after queuing. The worker's own call runs off the EDT, so it skips the branch and does the read. That gives exactly one read per call on either thread. The other copy of BannerDialogModel has the same bug and gets the same fix. I'll correct the doc comment and inline comment as well.

The consequence is that after an EDT call, banner holds its old value until the worker finishes. Callers that read banner right away will probably need a look. A test should check that an EDT call never calls getRetrieveBannerWarning on the EDT, and that it retrieves once on the worker.